The episode adapter for the JSON layer is written against Gson types and methods with single-letter names such as k, n, i and r, a(...) for serialization and a(...) for adding a property. It can't be read without guessing which Gson class each letter means, and it won't line up with the rest of the adapter package once the sibling adapters use the real Gson API. The episode adapter should use the standard, readable Gson API. Episode serialization and deserialization, including the playback position field, must behave exactly as before.

Right now EpisodeAdapter extends TvShowAdapter and works through the short-named Gson types. deserializeExtended forwards to deserializeTvShow. deserializeTvShow casts the element to the object type, calls the parent, and when the result is a TorrentProgress it sets the position read through JsonFieldReader.readLong. The serializer is an override named a. It takes the parent's output, casts it to the object type, and writes the position with an a(key, value) call. None of this is wrong at runtime. The problem is that the names carry no meaning, and the overrides only compile because the parent classes use the same names.

That last point sets the scope. TvShowAdapter, ExtendedItemAdapter, SeasonAdapter and the results-list adapter are all moving to JsonElement, JsonObject, JsonDeserializationContext and JsonSerializationContext, and to serialize in place of a. So this class has to move in the same step. If I renamed only one side, the @Override annotations would stop matching and the build would fail. I could keep aliases or wrapper methods, but that would preserve the unreadable form the change is trying to remove. The clean option is a straight mapping. k becomes JsonElement, n becomes JsonObject, i becomes JsonDeserializationContext, r becomes JsonSerializationContext, and the property write becomes addProperty, because the position is a primitive value rather than a nested element.

Nothing about the logic changes. The decoded keys, the instanceof checks and the order of calls to the parent stay as they are. A test should round-trip an episode that carries a position through the registered Gson instance. It should confirm that the position comes back and that the inherited TV-show fields survive, and also that a TorrentDetails which is not a TorrentProgress gets no position key. Whether the remaining files compile against the renamed parent methods still needs a look.